In SkyActivity, the field that holds the first sky image URL is misspelled as `fistSkyUrl`. The preference key it is read from is already spelled `firstSkyUrl`. The typo makes the code harder to read and search, and it invites mistakes. The field should carry the correct spelling with no change in behaviour.

SkyActivity declares a public String `fistSkyUrl`. During setup it is filled from `PreferenceUtil.getString("firstSkyUrl", "")`. It is then put into slot 0 of `replaceUrls`, and it is the URL passed to `MessageUtil.loadBitmap`, whose callback posts a `BitmapUpdater` to the UI thread when `ban_click` is not null. The only problem is the spelling: the field name doesn't match the preference key or the comments, which talk about the "first sky URL". Someone grepping for "firstSky" finds the key but not the field.

I'll rename the field to `firstSkyUrl` and update its three uses here: the assignment, the `replaceUrls.add` call, and the `loadBitmap` argument. I'll leave the preference key string alone, because changing it would orphan values that are already stored. The field is public, so other classes, probably the `BitmapUpdater` or adapters, could reference it. I need to search the project for `fistSkyUrl` before renaming, though I expect no other files need edits. There is nothing new to test. Existing behaviour should hold: slot 0 gets the stored URL, and the first sky still loads.